Two local variables in the item-click handlers have names that mislead. In the makes spinner handler, the variable named as if it held a vehicle "type" actually holds the name of the database table the makes query reads from. In the type spinner handler, the list called a character list actually collects distinct Silca keyblank codes for the search template. A reader has to trace each use to learn what these hold. Rename both so the names say what they contain, with no change in behaviour: same queries, same list contents, same spinner and search results.

In `_makesspinner_itemclick`, the local `_atype` starts as an empty string. When `_curtype` is 0 it becomes "VehicleMakes", and when it is 1 it becomes "OtherMakes". It is then concatenated into "SELECT * FROM " + … + " WHERE MakeName = ?" inside the `_curtype<2` branch. So it is a table name, not a type. The word "type" is already taken by `_curtype` and the type spinner, which makes `_atype` look like a second type selector. I want to call it `_makestable`, with the matching `makesTable` in the debug comments, so the SQL line reads plainly.

In `_typespinner_itemclick`, case 2 builds `_charlist`. It loops over `starter.curs_keyblank` from the keyblank/TableInfo join and adds each `GetString("Silca")` value only when `IndexOf` returns a negative number. It then closes the cursor and passes the list to `searchTemplate._setitems`. The list holds distinct keyblank codes, not characters, so `_keyblanklist` (and `keyblankList` in the comments) is the honest name.

I could leave the names alone and add explanatory comments, but a comment next to a misleading name keeps the confusion at every use site. I could also restructure the makes handler so the table name comes from a small lookup on `_curtype`. That changes control flow, though, and this work is meant to be a rename only. A plain rename in place keeps the diffable logic identical and lowers the risk to nothing beyond getting every occurrence.

Each rename has to reach the declaration, the initialisation, every read, and the mirrored `BA.debugLine` comments. The comments matter because they echo the source statements, and stale text there would reintroduce the old name. Those comment strings are truncated at a fixed width. I will keep them truncated in the same way rather than expanding them, so "Dim keyblankList As List : keyblankList.Initial" ends where the width runs out. The other debug comments that already cut off mid-identifier keep that form too. Both variables are locals, so nothing outside these two methods refers to them, and I expect no other file to need edits. It is still worth a project-wide search for `aType` and `charList` to confirm that.

On edge cases, the makes handler's doc comment says that with `curType` 2 nothing is queried for Position > 0 and the list stays cleared. After the rename, `_makestable` stays "" in that case. It is never used because the query sits under `_curtype<2`, exactly as before. For Position 0 the variable is untouched, since that branch runs its own query. In the type handler, an empty keyblank cursor still gives an empty list passed to `_setitems`, and the duplicate-skipping check is unchanged.

Testing should show that behaviour is identical. Selecting a make with type 0 and type 1 should still query the right table and fill `curs_make` when a row matches. Type 2 with a non-zero make position should still leave the list cleared and run no query. In the type spinner, choosing type 2 should still give the search template one entry per distinct Silca code, in the ORDER BY K.Silca order, with no duplicates. A build check also confirms that no stray reference to an old name is left.